The test scroll view activity still converts its 60dp row height through the old display.DisplayUtils helper. That helper is being retired in favour of the shared utility class used elsewhere. The activity should use the shared utility, so it keeps building and the rows keep the same height.

TestScrollViewActivity computes a fixed row height by calling DisplayUtils.dpToPx(this, 60), imported from the display package. It then builds twenty centred rows labelled 1 to 20 inside a StitchLinearLayout. The dp conversion is moving to com.lorretec.utils.UiUtil, which offers a dpToPx with the same argument shape: a context and a dp value. So the cleanest fix is to swap the import and the call site. I don't want to inline the density arithmetic here or keep a local copy of the old helper. That would split the conversion logic again, and the point of the move is to have one place for it.

I still need to check that UiUtil.dpToPx rounds the same way DisplayUtils did. If it truncates where the old one rounded, or the other way round, rows could come out a pixel off on some densities. Other callers of DisplayUtils probably need the same swap before the old class can go. A quick check is that each row still measures 60dp converted to pixels at a couple of screen densities.